In the group list screen, the create-group button's click handler builds its intent in a local named `intent1`. The name says nothing about its purpose. Give it a descriptive name so the handler reads clearly. The same cleanup of numbered or vague locals is going on in several other screens.

Today the click listener on createGroupButton creates a new Intent and stores it in `intent1`. It points the intent at UserListActivity, puts the "purpose" extra as "create_group", and calls startActivityForResult with request code 20, which onActivityResult matches to create the group. The numeric suffix hints at an `intent` that never appears in this lambda, so it only confuses. I'll rename the local to `createGroupIntent`. Behavior stays exactly the same: same target class, same extra key and value, same request code.

The name is local to the lambda. Its scope is the listener block, so nothing outside it changes and there are no callers to update. It doesn't shadow or collide with anything, though I should check the enclosing method for another variable of that name. The other screens get the same kind of rename. No new test is needed. An existing check that the button still launches UserListActivity with "create_group" and code 20 would confirm nothing broke.